On Android 6.0 (API 23) and later, the address picker used when sharing a location in chat never starts locating the user. This happens even after the location permission has been granted, whether it was granted earlier or in the system prompt. Nearby places never load and the user cannot pick a spot to send. The picker should start locating as soon as the location permission is available.

In onCreate, PickAddressActivity calls locate() only when Build.VERSION.SDK_INT is below M, on the grounds that older devices grant permissions at install. On API 23 and above, nothing in this activity calls locate() later. That holds if the permission is already granted, and it also holds after the user answers the runtime prompt, because the activity does not override onRequestPermissionsResult. Something, probably elsewhere, asks for the permission, since a requested permission is visible on the activity. But the grant is never turned into a locate() call. I'll widen the onCreate condition so it also locates when PermissionChecker.checkLocationPermission(this) reports the permission is held. I'll also add onRequestPermissionsResult, which calls super and then locate() when the request code is PermissionChecker.REQUEST_LOCATION and the first result is PERMISSION_GRANTED. I need to confirm that checkLocationPermission does not itself prompt in a way that triggers a second locate(), and that REQUEST_LOCATION matches the code actually used for the request. I check grantResults length before indexing, because a cancelled dialog can return an empty array.

The chat test should stop faking the picker's result. It should build the real PickAddressActivity from the started intent and check that a permission was requested. It then grants the fine and coarse location permissions and delivers onRequestPermissionsResult. Next it searches for "天安门" and taps "天安门广场". Finally it forwards the picker's real result code and intent, so the sent longitude comes from real data ("116.404").